In the price info screen, the historical volume and share price lists lose their earlier rows when the user scrolls to the end and the next page loads. The new page takes the place of the first instead of being added below it. Users browsing a long date range need to see every row in order, as the deliverables list already allows.

Right now showHistoricalVolume and showSharePrice only receive the response and the scrip code. Every non-empty response sets a fresh LinearLayoutManager on the list and rebuilds it, so page two replaces page one. The deliverables path does not have this problem because showDeliverableVolume already gets the page it asked for. I considered having the fragment read its own pageNo when a response arrives, but that counter is shared by the three lists and the scroll listeners bump it. It can hold a different page by the time the response lands. So I will pass the requested page through fetchHistoricalVolume and fetchSharePrice and back into the view callbacks, as the deliverables flow does.

When the page is greater than 1, the fragment adds the rows to the existing adapter's items and notifies it. This means the items list in HistoricalAdapter and SharePriceAdapter has to become public. The FundamentalsView interface and every caller of the two fetch methods, including the historical scroll listener, still need a look so each one passes the page. An empty or null response should still reset pageNo to 1. For the test, I pick a from-date two months back so TCS returns 32 days. The first 20 are all on screen, so the other 12 should follow below them, and the recycler should end with all 32 children. The test then waits for the trailing empty page so that no request is still open when it ends.